Several static fields on MainActivity have names that hide what they hold. `running` is really a launch counter, `estimated` records whether the rating prompt has been shown, and `pendingPrefs` carries a pending font selection. Give them names that say what they mean, so the code that reads them is easier to follow.

MainActivity loads `running` from the "run" pref and increments it on each load. ExitDialog.shouldShowRate uses it modulo 50, together with `estimated`, which showRateDialog sets to true before saving. FontPageFragment writes an "index:value" string into `pendingPrefs`, which MainActivity clears and then parses once. The names suggest a running flag, an estimate and general preferences, so every reader has to check what each one actually holds. I'll rename them to `runCount`, `rateShown` and `pendingFont`.

The stored pref keys "run" and "estimated" must stay exactly as they are, or existing installs would lose their count and the shown-once flag. So only the Java identifiers change. Every use has to follow the rename: VersionUtil's feedback mail body, the update-dialog check `runCount > 1`, the comments, the AppTest reset, and the ExitDialogTest cases. That test should keep pinning down the same rule: the prompt is offered on multiples of 50, not on 49 or 51, and not at all once it has been shown.